The config's server addresses arrive under several different type names across the app: the book-open callback uses one, the library loader another, the market click listener a third. Callers have to guess which type the network layer returns. I want one shared type for the server URLs so every caller agrees.

Today the book-open callback's onSuccess casts the object it receives to ServerAddress and reads baseUrl to build the cover image link ("/png/" plus the file name with ".ghm" swapped for ".png"). Other callers handle the same addresses under other names: ServerBookList in the library loader and NetworkLibrary in the adapters. These are really one thing, the topics base, file and zip URLs from the last config, plus the cover roots kept in preferences. A single ServerUrls class in com.valrovo.net covers them, so this callback switches its import and cast to it.

The fields this callback needs keep their meaning. baseUrl is still a public field, so the cover URL string comes out the same. The risk is the cast. If the subscriber is still handed an object of the old type, the cast fails at runtime, so whatever emits into BookOpenCallback needs checking to make sure it now emits ServerUrls. A test should open a book and check that the "pic" extra equals baseUrl + "/png/" + the .png name.